The armor classes name their shared armor material variable `enuma`. The name is unclear and tells a reader nothing about what the variable holds. The same name is copied into the Demonic, Obsidian, Cincinnasite, Dark Paladin, Goblin Slayer, Cordium, Angel and other armor sets, including the parameter of Demonic's piece helper. I'd like the variable to have a descriptive name that says it is the armor material, and the same name in every set. Behavior should not change at all.

Each armor element's `initElements` assigns `ItemArmor.ArmorMaterial.IRON` to a local called `enuma`. It then builds the head, chest, legs and feet pieces from it, each with its own unlocalized and registry name. In ItemDemonic, `enuma` is also the parameter name of the private static `piece` helper. That helper returns an anonymous `ItemArmor` whose `onArmorTick` runs the passive on every piece. Nothing is broken. The problem is that the name explains nothing, and copying it across many sets spreads the confusion.

I'll rename it to `material` in every place it appears: the local in each `initElements`, every constructor call in the lambdas, and both the parameter and its use inside `piece`. I'm choosing a plain rename over pulling the material into a shared constant. A shared constant would be a structural change, and the sets might later want different materials. I'm also leaving the Demonic helper pattern alone and not adding it to the other sets, because that is out of scope. The Java lambdas capture the local, which is effectively final, and that stays true after the rename. Inside `piece`, the new parameter name can't shadow anything, because the method is static and there is no field called `material`.

Other armor classes share this layout, so I have to cover all of them. I should search the whole project for any leftover `enuma` so the naming ends up consistent. No test is needed beyond a clean compile. At most, a check that the registry names and the IRON material are unchanged for each piece.